The task blocks in app.tasks, starting with AppendLaoOutput, return a project-specific empty marker, core.EmptyResult, where callers and the surrounding coroutine machinery expect kotlin.Unit. They should return and pass Unit instead, so their results match what the rest of the codebase expects.

Right now AppendLaoOutput.invoke creates the block and calls invokeSuspend with EmptyResult.INSTANCE. It then returns that same marker. invokeSuspend stores the combined text in TranslationState.combinedText and also returns EmptyResult.INSTANCE. The marker means "no value", which is what kotlin.Unit already expresses. Keeping a separate type risks identity checks against Unit.INSTANCE failing elsewhere. Probably nothing depends on EmptyResult specifically, but that still needs a look. I'm swapping the import and both uses for Unit rather than wrapping or converting. The behaviour stays the same: the text is still overwritten and the marker is still returned.

The same swap has to be made in the sibling blocks: AppendLaoResult, ShowTranslationResult, SendVoiceChatMessage, ShowVoiceTranslateResult, ShowVoiceTranslateEmpty, ShowVoiceChatEmptyMessage, AddNepaliAiMessage, and TextHistoryLoader's invokeSuspend argument. The core.Results import stays. A test should assert that invoke returns Unit.INSTANCE and that combinedText equals the passed string.